The drawing code passes anchor positions to `drawFrame`, `drawText` and `drawNumber` as bare integers such as 17, 20, 24, 10 and 6. Nobody reading the menu, header, level-select or score-popup code can tell whether an image is centred, left-aligned or right-aligned without decoding bitmasks by hand. That makes layout changes error-prone and hides mistakes. I want every anchor in this screen, and in the related drawing code, written in a self-explanatory form. What appears on screen must stay exactly as it is.

Every placement call in this screen takes an anchor argument, and today it is a raw number. The intro image, the title text and the menu backdrop tiles use 17. The side tiles use 20 and 24. The category arrows beside the selected label use 10 and 6. The score popups go through `drawNumber` with 17. These are MIDP anchor bitmasks: TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and VCENTER 2. So 17 means top-centre, 20 top-left, 24 top-right, 10 vertically centred at the right, and 6 vertically centred at the left. The code is correct, but you can only see that with the table in your head.

The problem is readability, not behaviour. The left arrow (frame 10) sits at `400 - (width >> 1) - 28` and is anchored on its right edge. The right arrow (frame 9) is anchored on its left edge. That symmetry is the whole point of the layout, and the numbers 10 and 6 hide it completely. The same goes for the backdrop loops: one row of side tiles hangs off 697 by its left edge and the other off 103 by its right edge.

I'll write each anchor as an OR of the standard `Graphics` constants: `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT`, `Graphics.VCENTER | Graphics.RIGHT`, and so on. I could add private named constants in this class, but the platform constants are what every MIDP reader already knows. They are compile-time constants, so the OR folds to the same integer and the emitted code is identical. The class already calls `graphics.setColor`, so `Graphics` is probably imported already. I still need to check that, otherwise it won't compile.

I have to be careful about which integers are anchors. The first argument to `drawText`, 8195 (and elsewhere 1024 or 3), is a font selector, not an anchor, so I leave it alone. The last argument to `drawFrame` (0, 1, sometimes 4) looks like a flip or transform value and is also left alone. The frame indices 63, 64, 9, 10 and 0 stay as they are. In `drawNumber` the anchor is the fourth argument, before the two boolean flags. Swapping the wrong literal would silently move or mirror sprites, so I only touch the anchor slot and check each value against the bit table as I go.

The same literal anchors almost certainly appear in the other drawing paths: backdrop, panel frame, map, text layout and the per-glyph font renderer. So the pass should cover those too, including less common values like 36 (BOTTOM | LEFT), 33 (BOTTOM | HCENTER) and 3 (VCENTER | HCENTER). Where a local variable holds an anchor, its name should say so. In the panel-frame code, the variables currently called `tileW` and `tileH` actually carry anchors, and I'd rename them to describe that. Any remaining bare anchors in the files not yet covered still need a look.

Since nothing should change on screen, the useful check is one of equivalence. Each replaced expression must evaluate to the literal it replaces: TOP | HCENTER is 17, TOP | LEFT is 20, TOP | RIGHT is 24, VCENTER | RIGHT is 10 and VCENTER | LEFT is 6. Screenshots of the intro, main menu, category list, level picker and an in-game score popup should match pixel for pixel before and after. A test that asserts those constant equalities would also catch any slot I mixed up.